The shared composable helpers for the play screens carry numbered names such as closeIconGSubtextSecond, itemSpacer80Second and cancelButtonTextThird. These names say nothing about where each helper is used, so it is hard to tell which "Cancel" or close icon belongs to which dialog or screen. Rename them after their purpose so each call site reads clearly and editing one screen's helper does not risk hitting the wrong one.

The custom courses screen calls closeIconGSubtextSecond for its top bar, itemSpacer80Second for the bottom spacer of its list, and cancelButtonText as the dismiss button of the delete confirmation. The course editor calls closeIconGSubtextThird. In the helpers file, several of these bodies are identical. The Second and Third close icons are both a Close icon tinted GSubtext, and the Cancel variants are all plain Text("Cancel"). The suffixes only tell apart helpers that share a base name. One option is to merge the duplicates into a single helper each. I plan to keep them separate instead and give each one a name tied to where it is used: customCoursesCloseIcon, courseEditorCloseIcon, customCoursesItemSpacer and deleteCancelButtonText. That keeps each screen free to restyle its own element later, and it keeps this a pure rename with no change in behaviour.

Each rename has to be applied at every call site. In the scorecard dialogs, cancelButtonTextSecond becomes finishCancelButtonText and cancelButtonTextThird becomes abandonCancelButtonText. In course setup, startRoundButtonTextSecond becomes startCustomRoundButtonText. The helpers are internal, so the compiler will catch any reference I miss within the module. I should still search for other uses of the old names before finishing. No rendered output changes, so there is no new behaviour for a test to pin down. A successful build, with the dialogs and top bars looking the same as before, is enough confirmation.